On the book review detail screen, a few paths misbehave. When deleting a comment fails, the failure message shows but the screen probably carries on as if the delete worked. Tapping reply or report before the review has loaded can crash. Cancelling a sheet may try to close an old confirm sheet instead of the choice sheet that is open. Each should behave correctly.

In the observer that handles the delete-comment result, the failure branch shows a snackbar with comment_deleted_failed, but it does not leave the lambda. Whatever follows the if/else in that observer probably still runs, so the list or counts could update as though the delete had gone through. Returning with return@observe right after the snackbar keeps the failure branch from reaching that code. The success branch stays as it is. The reply button tvCommentReplyDetailReviewList and the report button ivReportReview both depend on detailRatingAndReviewModel, which is a lateinit. The report handler reads hasReport from it, and the reply dialog probably uses it too. A tap before the data arrives would throw. I'm adding an isInitialized check with an early return in each handler. That is lighter than making the field nullable, which would touch every use of it.

In onCancel, the check bottomSheetConfirm != null stays true once the confirm sheet has been created. After that, a cancel from the choice sheet dismisses the stale confirm sheet and leaves the choice sheet open. Checking isAdded targets the sheet that is actually attached, and I'm updating the doc comment to match. Tests should cover a failed delete leaving the list unchanged, taps before load doing nothing, and cancelling the choice sheet after the confirm sheet was used once.